In the recharge statement screen, the local holding the result of beginTransaction() is named fragmentManager, though it is a FragmentTransaction and not a FragmentManager. That misleads anyone reading or editing this setup code. Rename it to say what it holds, with no change in behaviour.

In onCreate, RechargeStatementActivity calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. When savedInstanceState is null, it calls add on that local to put RechargeHistoryFragment into R.id.container under the tag "recharge_history", then commits. The name makes the code look as if it calls add on the manager itself. A later editor could then, for example, try a manager-only call on it or misread the commit. I'm renaming the local to transaction. NewtripActivity has the same mislabelled local, and AddBankDetailActivity already uses transaction, so I'm matching that and fixing the misnamed rechargeFragment in AddBankDetailActivity as well.

Nothing else moves. The newInstance arguments stay the same, as do the savedInstanceState guard, the tag and the commit. The transaction is still begun even when it goes unused after recreation, which was true before too. Behaviour is identical, so there is no new test. The main check is that it compiles and the fragment still appears on first launch and isn't duplicated on rotation.